The wait-for-network helper used by the "my area" tests exists only as a private function inside that test class, so other screen tests cannot wait for stub-server replies in the same way. Those tests also have no shared way to read or seed the stub server's lists. Tests elsewhere need this waiting behaviour and data access, so it should be available to all app tests.

Today MyAreaTest has a private settled() helper. It reads the OkGo client's dispatcher, waits until running plus queued calls reach zero, then idles the Robolectric main looper so every callback has run. Nothing in it depends on MyAreaTest. Other test classes that extend AppTest would have to copy it, and copies tend to drift apart. I am moving settled() into AppTest as a public member, keeping its body unchanged. MyAreaTest then inherits it, so its existing calls keep working and its OkGo and Looper imports are no longer needed. In the same shared base I am adding a db(list) accessor over the StubServer state, plus a helper that adds a brand with no products. Tests can use these to seed long lists or empty ones. MyAreaTest now imports JsonParser and SmartRefreshLayout, probably for new cases that seed data and drive pull-to-refresh or load-more.

Edge cases: a reply's handler can start another request after the looper idles, so settled() may need to be called again after actions that chain requests. The reflective read of the private db field depends on that field's name, and a rename would break it at runtime rather than at compile time. Tests should pin down that list screens show seeded items and that an empty brand renders cleanly.